When an image is displayed rotated by 90 or 270 degrees, the area the bitmap loader decodes does not match what is on screen. Zooming into one corner loads the detail for the wrong part of the image. Both rotations should map the visible region to the correct source area.

The loader takes a normalized visibleRect, in 0..1 coordinates of the rotated, displayed image. It converts it into a RectF in the unrotated source bitmap, choosing the formula from rotationAngle. The 180 case and the default case look right. The 90 and 270 formulas, though, are swapped. The 90 branch currently does the inverse mapping meant for 270, and the reverse is true for 270. So for quarter turns the decoded region is the point-mirrored counterpart of what the user sees, and it comes out right only when the visible rect is symmetric. If display rotation is clockwise, which is probably the convention here, a display point (u, v) at 90 degrees comes from source (v, 1 − u). That gives left = top, top = 1 − right, right = bottom, bottom = 1 − left.

The fix is to exchange the bodies of the two branches and leave the 180 and default cases as they are. I am not adding a general transform, because the explicit cases are clear and already exist. A test should use an asymmetric rect, such as the top-left quadrant. It should check the exact source rect expected for 90 and for 270, and check that applying one mapping after the other returns the original rect.